The mine screen and the main activity still reach their view model and binding through the old base-class members. The shared base classes now expose the view model as an overridable property and the binding as `binding`, so these screens need to follow suit to compile again. Behaviour must stay the same: the video-mode switch must still toggle and persist correctly, and the layout must still receive the page and view model.

Right now MineFragment overrides provideViewModel() to return the Koin-backed viewModelLazy. toggleSwitch reads switchState through that call, flips it, and writes the matching flag with PreferenceHelper.setVideoMode. initView sets lifecycleOwner, page and viewModel on mViewBinding. MainActivity follows the same pattern, and setupTabs passes mViewBinding.tabhost to MainTabHelper. The base classes are moving to a `viewModel` property and a `binding` field, so the old overrides and references no longer line up with what the bases expect.

I will keep viewModelLazy as the backing delegate and override `viewModel` with a getter that returns it. That is a smaller step than making the delegate the property itself, and the getter always returns the same instance. Every call site becomes `viewModel` and `binding`. The generated FragmentMineBinding still takes a MineFragment page and a MineViewModel, so the binding calls keep their types. I still need to check the other subclasses of these base classes. A test should confirm that toggling from a null or false state turns the switch on and stores true, and that the binding gets the same view model instance.